When the Board button reopens a person's board while the page is already open, the old page's pending request can still read the board, so abort and undo from the newest page may not reach the server. We need a test that shows only the newest page drives the game, and it needs access to the running match.

Right now MatchTest.play builds the host and guest CDC_Game objects, starts them on their own threads and hands them back only after the match ends. A web board test that wants to press the Board button mid-match, which means calling openBoard on the host's game, cannot get at those games while they are running. The simplest route is a static volatile field on MatchTest, set right after the array is built and before the host thread starts. Volatile lets the test thread see the write. I prefer this to reshaping the FutureTask or threading a callback through play, because those would touch every caller.

On the production side, Human.resetBoard probably has to stop the old board's web server before replacing it. The receive loop should then fail with a closed warning, not a timeout, when the page has gone or the board was stopped. The test should check that abort and undo from the third page come back as "abort 1" and "undo 1" and that the round replays two steps back. It should also check that both the "1_1 Abort Abort" and "1 bob_wins Resign" record files exist, and that the finish info reads 0W / 0D / 1L. The field is shared static state, so it is only reliable while one match runs at a time.